Wallpaper processing crashes when the source bitmap is too short for the screen ratio. The code cuts a vertically centred band whose height comes from the bitmap width, and when that band is taller than the image, bitmap creation throws. Wide or short images should still be cropped to the screen ratio without crashing.

The current processing computes targetHeight as width divided by screenRatio and cuts a full-width band centred vertically at offsetY = (height - targetHeight) / 2. The comment already admits that height must be at least targetHeight. Otherwise offsetY goes negative and the band runs past the bottom, so Bitmap.createBitmap throws. That happens with any image whose aspect ratio is wide enough that the truncated targetHeight still exceeds its height. I could scale or pad the image, but the simplest fix that stays in the spirit of the code is to crop on the other axis. When targetHeight exceeds height, I keep the full height, set cropWidth to height times screenRatio, and centre it horizontally with offsetX. The normal path stays unchanged, with offsetX at 0 and cropWidth equal to width.

The int casts truncate, so cropWidth can never exceed width when the image is wider than the ratio. The exact-ratio case goes through the old branch. I'll update the comment, and the targetSize log should probably print cropWidth. Tests should cover a tall image, which keeps the old result, and a wide one such as 2000x1000 at ratio 1.125, which should give a horizontally centred band with no exception.